Rejoining an ongoing call from the technician queue doesn't work properly. The Join action asks for a video token using the request's id, while starting a call uses the call id returned by the server. Rejoin therefore asks for the wrong call. It should reconnect to the request's actual call, in video mode, as before.

While fixing this, the audio-call and close buttons on queue cards should use the same wording as the technician dashboard. The queue's card actions should also behave the same as the dashboard's, so the two screens stay consistent.

Right now each row of the queue's LazyColumn builds a ReqCard with five inline coroutine lambdas.

- **Take and close** call the repository, ignore the result and refresh the board. The refresh is the only way an error reaches errorMsg.
- **Start video and start audio** are nearly identical blocks that differ only in the audio flag passed to startVideo and the value written to audioOnly. Each sets audioOnly, refreshes the board, then fetches a token with the callId from startVideo and stores it in videoInfo.
- **Join** resets audioOnly to false and then calls videoToken with r.id. That id is the request id, not a call id. The comment above it even points out the mismatch with the start paths. This is the bug: the token endpoint is keyed by call, so rejoining asks for a token for the wrong call or none at all.

The fix itself is small: pass the row's callId instead of its id. I also want the actions out of the item lambda. Five closures capturing delegated state inside a composable can't be exercised without composition, and the duplicated start blocks invite exactly this kind of drift. So I'll make take, startVideo, joinVideo and close plain functions. Each takes a CoroutineScope plus the MutableState holders it writes, and returns the launched Job.

I'll keep both variants of starting a call as one function with an audio parameter that defaults to false. audioOnly is assigned from that parameter after startVideo succeeds and before videoInfo is set. That keeps the ordering the old comment relied on: VideoCallScreen opens in the started mode, and the board is refreshed before the token fetch.

I'm passing MutableState rather than callbacks like setReqs or setError. The actions write several pieces of state, and passing the holders keeps every call site uniform. In the screen, I'll remember each state as a val holder and still delegate a local var (or val) from it, so the existing reads of reqs, errorMsg, videoInfo and audioOnly keep working. audioOnly becomes a read-only delegate because nothing in the screen writes it directly anymore.

The row composable that wires a RequestStatus to these actions goes next to the dashboard's row code, so ReqCard needs to become internal. The dashboard is moving to the same model: startVideo followed by videoToken(callId), and join keyed by callId with audioOnly reset first. That alignment is the reason the queue should match it.

For labels, the TAKEN and VIDEO branches should use tech_audio_call and tech_cw_close. I still need to confirm those resources exist in every locale, and whether tech_start_audio and tech_close are still used anywhere before I drop them.

Edge cases:
- status.callId is probably only meaningful for VIDEO-state rows, which is the only place Join is offered. I should check its type, because joinVideo takes an Int. If it's nullable, the row needs a guard.
- If a start succeeds but the token fetch fails, audioOnly stays set and errorMsg shows the failure, as before.
- Join resets audioOnly before fetching, so a failed rejoin still leaves it false.
- Keying items by id is unchanged.

Tests with fake repositories and a test scope should pin down several things:
- joinVideo passes callId, not the request id, to videoToken.
- The audio start sets audioOnly to true and the video start sets it to false, both before videoInfo is set.
- take and close refresh reqs and clear errorMsg on success, and set errorMsg when the board call fails.
- A failed startVideo sets errorMsg and never requests a token.